The Umeng event reporter no longer matches the shared event sink contract: its trackEvent and mergeParams overrides use different parameter types than the interface, so the analytics module fails to build. It should implement the contract again, and keep forwarding events to Umeng as before.

Right now UmengEventReporter overrides trackEvent with params typed Map<String, Any?>. It overrides mergeParams with a non-null custom map. EventSink now takes a nullable out map in mergeParams, and its toStringMap helper expects Map<String, Any>. EventReporter and EventDispatcher are moving to the same signatures. So the Umeng overrides no longer override anything, and passing nullable-valued params into toStringMap would not type-check. I'm matching the signatures exactly rather than adding adapters, because the override just forwards to super anyway. Callers that send null values will need a look. I'm also switching the context getter to AppContextHolder.getApplication(), and I still need to confirm it returns a Context there.

With a null custom map, super builds a fresh string map. With a non-null one, it now copies into a new LinkedHashMap and no longer mutates the caller's map. Tests should check that trackEvent is still skipped when isEnabled is false. They should check that a null custom map gives the stringified traits, and that a supplied custom map is left unchanged.